Several test classes each define their own private helper for getting the running Application, plus other small duplicated screen helpers. Each copy has to be kept in line with the others by hand. The test suite should get the application from one shared place in the test helpers, so the tests stay consistent and shorter.

ServiceAppTest has a private static app() that returns RuntimeEnvironment.getApplication(). It needs imports of android.app.Application and RuntimeEnvironment only for that helper. PushTest has the same method word for word, and ScannerTest calls RuntimeEnvironment.getApplication() inline. The Screens helper class already gathers the shared test utilities, so the obvious home for app() is there, exposed as a public static method. Each test can then import it statically, the way they already import text, follow and firstStart. Keeping per-class copies would be the smaller edit, but the copies are exactly what drifts apart.

In this file, I drop the private method and the two imports that now go unused, and add the static import of Screens.app. Every existing app() call compiles unchanged, because the name and return type stay the same. Screens needs the public app() itself, and PushTest and ScannerTest switch to it too. No new test is needed, since behaviour does not change. The existing service tests still have to pass, showing that the shared app() returns the same Robolectric application the old private helper did.